In the report history screen, the code that builds the header rows uses a local Boolean named `bBoolean`. The name says nothing about what the value is for, so readers have to look it up. It should have a clear, descriptive name, and the behaviour must not change.

In ReportHistoryPresenter, the method that puts header rows into `historyList` makes a local Boolean set to true and calls it `bBoolean`. It then uses it as the value of the "isTitle" property on `titleBean`. When `isMultiple(diseaseCode)` holds, it also uses it as the value of "isTab" on `tabBean`. The tab bean goes in at index 0 and the title bean at index 1. The name just repeats the type, which is Hungarian-style noise. I'm renaming it to `trueValue`, which states exactly what it holds.

I could inline the literal `true` and drop the local. Renaming is the smaller, safer edit, and it keeps the single shared value for both properties. Both call sites must change together. The property keys, the values and the insert order all stay the same, so the JSON the adapter reads does not change. A test should check that a multi-disease code still yields an "isTab" row at index 0 and an "isTitle" row at index 1, and that any other code still yields a title row.